After syncing the trash mailbox, the service always reports that a new message has arrived, even when nothing changed. It also crashes if the inbox table has no messages. New-message detection should compare the latest inbox message against the one known before the sync, and it should cope with an empty inbox.

Right now, after `syncTrashMailboxWithDb`, the code reads `getLatestInboxMessage()` and calls `getMessageId()` on it without a null check. If the inbox table is empty, that throws. Worse, `newMessageDateTime` is built from `oldMessageTime`, the value captured before the sync, rather than from the record just fetched. `String.valueOf` of a long is never null or empty, so the condition always passes and `isNewMessageArrived` is always set to true. The flag carries no information.

I'll guard `messageRecord1` for null and fall back to empty strings. I'll take the timestamp from `messageRecord1.getCreateTime()`, and set the flag only when that timestamp is non-empty and differs from the string form of `oldMessageTime`. Comparing the message UID instead is an option, but the old value available here is a time, so the time comparison fits the existing capture. A test should cover three cases: an empty inbox (no crash, flag false), an unchanged latest message (flag false), and a newer create time (flag true).